The VAT sales report, which lists a period's product sales per product group and product, has no test among the cash report tests, while the VAT summary and the unknown- and keyed-item VAT reports do. A regression could go unnoticed, such as refunds not being netted off, the "exclude refunds" option being ignored, or a reversed date range being accepted. I want coverage showing three things: the report prints a product's net quantity and VAT after refunds, it prints the gross figures when refunds are excluded, and its processing page refuses a date range that ends before it starts.

Today the class covers the VAT summary through DW_PRODUCT_SALES, using its own selling code K29V1 with tax code K. It checks that refunds are subtracted unless excluded and that "/processVatSummaryReport" rejects a date-from after date-to with "Date from must not be after Date to." The VAT sales report reads the same warehouse table but groups the figures by product group and product. Nothing exercises it, even though its controllers and view are separate from the summary's.

I'll add a test that inserts one DW_PRODUCT_SALES row for product 480001 in department TEA, under selling code K29V1 and tax code K at 17.5, dated 20261102. The row has 5 sold and 1 refunded, sales tax of 1.75 and refund tax of 0.35. The figures are chosen so the netted and gross outputs differ in both quantity and VAT. The test first checks that VatSalesDisplayCtrl returns "/Success" for a fresh VatSalesView. It then sets group type code "2233", the product range 480001 to 480001, and the whole of November 2026, and renders VATSalesReport through VatSalesCtrl. The XML should contain ProductCode 480001, Quantity 4 and Vat 1.40. With cbxExcludeRefunds set, the same view should give Quantity 5 and Vat 1.75. Reusing K29V1 instead of a fresh selling code keeps the row inside whatever cleanup already removes the summary test's data. I still need to confirm that the cleanup deletes by that selling code or company, so this row doesn't leak into other tests. I also need to check that "2233" is a product group type the test data actually has. If it isn't, the report would come back empty and the assertions would fail for the wrong reason.

For edge cases, I narrow the product range to a single SKU so that other sales in the period can't change the quantity or VAT being matched. I also keep the assertions as substring checks on the XML, the same style the other report tests use. Finally, the test reverses the dates to 02/11/2026 and 01/11/2026 and asserts that validating against "/processVatSalesReport" gives the same message the summary page gives. That pins down the validation for this page too.

The class javadoc has to mention the new coverage: the VAT sales report lists the product sales per product group and product, and each page refuses a date range that ends before it starts. Nothing else in this file needs to change.